The Entity class is cluttered with needless noise. It casts values that are already typed, such as map lookups, iterator results and the cache read. It casts a null argument to String for no reason, and clone() uses a throwaway local variable. These trigger compiler and IDE warnings and make the code harder to read. Tidy it up without changing behaviour, in line with similar cleanup elsewhere in the RPC code.

Entity casts results that already have the right static type. In the JSON copy loop the iterator's next() result is cast to String. The lookups in mFieldToConfusionMap and mConfusionToFieldMap are cast to String, and _getFromCache casts mValueCache.get(key) to Object. Removing these casts only compiles if the iterator and both maps are typed with generics. That is probably so, since the surrounding cleanup assumes it, but I still need to confirm the declarations. clone() builds an Entity into a local variable and then returns it, so it can just return the new Entity(mObj, false, true) directly.

The one edit that needs care is mObserver.onChanged((String) null). If the observer type has overloaded onChanged methods, the cast is what picks the String overload. Removing it could then make the call ambiguous or bind to a different method. So I need to check the observer interface before dropping the cast. If it has only one onChanged taking a reference type, a bare null is fine. The `if (value == null) value = null` lines are odd but harmless, and I leave them alone here. The other files in this pass do the same kind of work: they remove casts and inline temporaries. No logic should change. Behaviour for getting names, cloning and the observer should not change, and a clean compile is the main check.